The calendar view misbehaves in two ways. Clicking an empty cell of the calendar grid, where no calendar is drawn, causes an error instead of being ignored. When the displayed calendars run into the next year, the year combo box can end up showing the wrong year. Both should behave correctly.

In the year setup method, selectedYear is first clamped to the range startYear..endYear, with 2002 as the fallback. Then a loop over numberOfCalendars runs, with the comment warning that the calendar may reach into the next year. Only after that loop does yearCombo.setSelectedIndex(selectedYear - startYear) run. The loop probably advances selectedYear when a month wraps past December, though I still need to check that in the loop body. If it does, the index is computed from the wrong year, and it could even fall outside the combo's range. I will compute the combo index right after clamping, before the loop, and use that saved value afterwards. I prefer this to recomputing the year after the loop, because it keeps the combo tied to the year the user picked.

In the mouse handler, selected = dummyY * maxX + dummyX can reach or exceed numberOfCalendars when the grid has unused cells, for example in the last row. The code then goes on to normalize the coordinates and probably indexes arrays of calendars, which fails. The fix is to return early when selected >= numberOfCalendars. Tests should cover a click in an empty trailing cell, which should do nothing, and a range that wraps into the next year, where the combo should still show the chosen year.